ProtocolOrderDetail is declared Serializable, but serializing an order whose express_data is set, or whose explain_data is not empty, throws NotSerializableException. Passing full order details wherever Java serialization is used should work, with delivery address and explanatory lines kept intact.

The outer class implements Serializable, but its inner classes Address and Info do not. The field comment even records this: any populated express_data, or a non-empty explain_data, makes serialization fail. The fix is to have Address and Info implement Serializable and to rewrite that comment so it says such instances can be serialized. I am not marking the fields transient, because that would silently drop the delivery contact and info lines. I am also not turning the classes into static nested classes. That is cleaner in principle, but it could affect how existing code constructs or parses them, and that still needs a look.

Both are non-static inner classes, so each serialized instance also carries its enclosing ProtocolOrderDetail. That works because the outer class is Serializable, and back-references to an object already being written are handled. The list type holding explain_data must itself be serializable, which is probably an ArrayList but should be checked. A test should round-trip an instance with express_data set and several Info entries, and assert the fields come back equal and no exception is thrown.